Several methods in MainActivity and its helper classes have names that don't match what they do. The periodic refresh claims to reload the user profile, but it actually fetches the next game's status. Readers are misled, so the refresh path and its callers should be named and documented for what they really do.

RefreshRunnable calls activity.loadUserProfile() and then reposts itself with a delay of 60 * 1000 ms, so it keeps running until it is removed from uiHandler. Yet loadUserProfile only calls SystemHelper's fetchNextGame with an InfoResultCallback, which means it is really a game-status reload. MainPageCommandHandler calls the same method on the "updategamestatus" command, which supports that reading. I'm renaming the method to loadGameStatus instead of changing what it does, because the behaviour is right and only the name is wrong.

Because loadUserProfile no longer exists once the method is renamed, both the runnable and the command handler must switch to the new name in the same step, or the build breaks. The class Javadoc and the run() comment need the same wording update. Behaviour stays the same: one fetch per tick, then a reschedule. A test would probably only need to check that run() triggers the game-status fetch and reposts itself once on uiHandler with a one-minute delay.